The document consent and dynamic input screens each build their own repository by hand inside their view model factories, reaching straight into the app and API modules. Every other data repository comes from the shared repository module. These two should come from that module too, so wiring stays in one place and screens stop copying constructor arguments.

Right now DocumentConsentFragment's factory constructs DocumentConsentRepository inline. It passes ModuleHolder.appModule.dispatcher(), ModuleHolder.apiModule.apiService() and repoModule.documentConsentRuntimeRepo(). DynamicInputFragment does the same for DynamicInputRepository with a dispatcher and the API service. So each time a view model is created, a fresh repository is created with it, and the constructor order is repeated in UI code. RepoModuleImpl already holds lazily built repos, and documentConsentRuntimeRepo is among them. The natural fix is to add two lazy properties there, wired from appModule.dispatcher() and apiModule.apiService(). The consent repo also gets documentConsentRuntimeRepo.value, so it still shares the same runtime repo instance the fragment used before. I'll expose both through new accessors on the RepoModule interface, named the way the existing accessors are.

One behavioural difference: the repositories become single instances for the module's lifetime instead of one per view model. That should be fine if they hold no per-screen state, but I still need to check that in DocumentConsentRepository and DynamicInputRepository. After the move, the fragments drop their imports of the repo classes and simply call repoModule. A test should confirm that repeated calls return the same instance. It should also confirm the consent repository is built with the same runtime repo that documentConsentRuntimeRepo() returns.